The token-destroy repository imports Kotlin runtime helpers and property-reference types from packages with unclear short names such as cd, dd, kd and pc, calling methods like g, r and b. The project builds against the real Kotlin standard library and Koin, so these references do not resolve and the class cannot be read or maintained. The class should use the standard Kotlin and Koin types and calls, with no change in behaviour: lazy injection from the root scope, the same parameter and null checks, and the same log message. The other Koin-backed classes in the module need the same cleanup.

Today the class keeps three lazily injected dependencies: the DSAuthUtils helper, the AMLNetworkProvider and the KeyValueListener used as a logger. Each sits in a Lazy built by LazyKt.lazy around a small factory. Each factory's invoke asks a Koin Scope for an instance by Kotlin class, with a null qualifier and null parameters. A static array of property references, indexed 0, 1 and 2, backs the getters. destroyToken checks its argument for null, logs only the token's length, and fails with a null-pointer error when getServiceHintUrl is null before it builds the destroy body.

The trouble is that every Kotlin runtime piece is named through unclear short identifiers: Function0 from cd, Intrinsics, Lambda and Reflection from dd, a w_2 reference type, k_2 for properties from kd, and Lazy from pc. The calls are single letters too. Intrinsics.g is the parameter null check and Intrinsics.r raises the null-pointer error. Reflection.b turns a Java class into a Kotlin class and Reflection.g registers a property reference. None of these resolve against the Kotlin stdlib on the classpath. I map each to its real counterpart: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and throwNpe, Reflection.getOrCreateKotlinClass and Reflection.property1, PropertyReference1Impl for w_2, kotlin.reflect.KProperty for k_2, and kotlin.Lazy and kotlin.LazyKt. The sibling repositories and providers use the same mapping, so the whole module stays consistent.

The constructor also reads the root scope through getKoin().getRootScope(). The other Koin-backed classes reach it through getKoin().getScopeRegistry().getRootScope(), so I switch this class to that form too. That is probably how the Koin version in use exposes the root scope, but I still need to check that the registry call returns the same scope object. Otherwise the injected instances could differ from what the rest of the module sees. I do not rework this into a Kotlin delegate or a different injection style. The lazy-per-field shape, with resolution deferred to first use, is what the class comment relies on, and a rename-only cleanup keeps the risk low.

Some details must survive exactly. The delegates array order has to stay dsAuthUtils, networkTokenProvider, logger, since the getters index into it and the static block says so. The property names and getter descriptor strings stay the same. The log line still carries only the token length. The null check on the service hint URL still throws before createDestroyTokenBody is reached. The null qualifier and null parameters passed to each factory stay null. I am only changing how the class is referred to, not what it does.

Beyond this class, every file in the module that uses the same short names needs the same treatment. One shown sibling, DsAuthTokenRepository, also switches its Rx types to io.reactivex. The KoinPropertyHost interface, which supplies getKoin, should be checked to make sure it returns org.koin.core.Koin with a working getScopeRegistry. I also want a quick search for leftover imports from the short packages once all files are done.

A test should start Koin with fakes for the three dependencies and construct the repository. It should confirm that nothing is resolved until a getter is first used, and that each getter returns the fake bound for its type. It should also confirm that destroyToken rejects a null argument, that it fails on a response whose service hint URL is null, and that the logged message holds the token length and not the token text. A small check that the delegates array names the three properties in index order would guard the getter indices.